The test for a request that cannot be sent depends on an internal quirk: an empty, hidden request method that the connection rejects. It pins that quirk, not real behaviour. The test for an over-limit body also never checks that nothing reaches the server.

Today the first test builds a Request with a null body. Per its own comment, the method ends up as an empty hidden string, so the connection refuses it, and after the retries the request carries a plain Exception while hits stays 0. That checks a side effect of how the method string happens to be set, not a contract of SignedHttpTask. I drop it and leave a short comment saying the error path for a request that actually goes out is covered in ConfigFetchTaskTest. The prefix in that comment is unclear to me, and I still need to confirm the test there really asserts the error.

The over-limit test sets PushConfig.maxBodySizeKb to 1 and sends 2048 bytes. It only asserts that error and data are null. A request that was sent and came back empty would pass as well. I add an assertion that hits is 0, so the test proves the body is dropped before sending, and I rename the test to say so. Since maxBodySizeKb is static, I should check that setup resets it so other tests are not affected.